On the map list screen, when some entries have no coordinates, tapping a marker can open the wrong entry's action. The marker after a coordinate-less entry points at that entry instead of its own shop. Each marker should always open the entry it was drawn for.

Right now MarkerOverlay keeps the full list it is given, items2, as this.items. Entries without coordinates leave a null slot in points and get no OverlayItem in CListMapView.d(listMapView). Entries that do have coordinates get an OverlayItem added to that shared list. So the marker indices and the entry indices drift apart as soon as one entry is skipped, and a lookup by marker index into items lands on the wrong entry. The clean fix is to build items as a fresh list and append items2.get(i) at the same moment the OverlayItem is added. Then items is exactly parallel to the markers. I am not rewriting the tap handling to translate indices, because a parallel list keeps that handling untouched. Whatever reads this.items should still get a look to confirm it only indexes by marker position. The points array stays sized to all entries, so anything that walks points still gets nulls.

The MapTest case covers the fix. It puts a coordinate-less "Shop C" between the two shops, so the marker after the gap must still open the right shop's action.